The ready-to-ship presenter still sets the old per-item flags `load` and `podStatus` on each shipment. The shipment model now carries this list state as `isLoad` and `isPodStatus`, so the presenter has to write those properties. Loading and proof-of-delivery marks should then keep showing correctly in the list.

Today ReadyToShipPresenterImpl fetches a shipment's tracking status. On success it sets `item.load = true`. If the response's shipmentStatus has an entry with sCode "POD", it sets `item.podStatus = true`, then calls view?.updateItem. On error it sets `item.load = true` and `hasStatus = false`, then updates the view. The response model, GetShipmentReadyToShipResponse, now declares these mutable fields as `isLoad` and `isPodStatus`. The old names are no longer properties on it, so the presenter has to write the new names.

I rename the three assignments and leave the logic alone. Both callbacks still mark the item loaded. POD only ever sets the flag to true and never clears an earlier true. `hasStatus` keeps its name. Adding compatibility aliases on the model is the other option, but that only keeps two names alive. The adapter and any other reader of these flags probably need the same rename, and I still need to check them. A test should confirm that both the success and error paths set isLoad, and that a POD entry sets isPodStatus.